Stop coordinates come back from the local database rounded. A stop stored at 39.790143, -89.644027 is handed to Brilabex navigation and drawn on the map as 39.7901, -89.644. A few metres is enough to put a driver standing at the stop outside a small geo-fence radius, such as 10 ft, so the stop is not auto-confirmed. Coordinates should be read at full stored precision everywhere they are used: distance checks, map lines and navigation links. A stop with a missing or malformed coordinate should also not abort loading of the other stops.

In the route stop loop, RouteList reads Latitude and Longitude with cursor.getString. It puts those strings into routeStop and, for every account except 6291455, which keeps the default distance, runs Double.parseDouble on them before calling getGPSDistance. The tap handler also passes getString values to brilabexNavigateToWayPoint. The columns probably hold REAL values, and reading a float column as a string probably goes through a short conversion format that keeps only a few significant digits. That would explain the rounded values the driver sees, and why the distance is computed from a point a few metres off. As the existing comment says, parseDouble also throws on a null or non-numeric value, the catch below then drops the whole batch, and the cursor is left open.

My plan is to read both columns with getDouble wherever they are used. The distance code then gets numbers directly and no longer parses anything. routeStop stores doubles, and navigation gets String.valueOf of the double. The adapter's selected coordinates and SQLiteUtil's JSON export need the same treatment, or they keep producing the rounded strings. A null probably comes back from getDouble as 0.0. That gives a huge distance rather than an exception, so one bad row no longer drops the rest. Any code that reads routeStop's Latitude as a string still needs a look, because the value becomes a Double. String.valueOf could switch to exponent notation for values very close to zero, but real coordinates should not get there.

Tests should check that the Brilabex URL and the map polyline carry every stored digit, with zero tolerance on the polyline. They should also check that a GPS fix placed exactly on a stop confirms it with GeoRouteRadius set to 10. The RouteStops fixtures have to build _id from RouteId plus CyrorixAccount to match the new id scheme in SQLiteUtil.